The flip animation listener has two places that read the full array of flip stage values into a local variable that is never used. The leftover reads make the animation-end handling harder to follow and should go. The clock's flip behaviour must not change.

In FlipAnimatorListener, two branches declare a local stages array from FlipStage.$VALUES and never use it. The first is where the hour digits copy their source image and number tag from the minute digits, just before the pending numbers are cleared and resetDigitStates runs. The second is after minuteOnes gets its new number, the card's rotationX is set to 90, and the layer type is reset, right before flipInAnimator starts. Nothing reads either local afterwards, so they are dead and only clutter the logic. The odd $VALUES name makes it hard to see why they are there at all.

I am simply dropping both declarations. Nothing else in these branches depends on them. The $VALUES reference is probably only a static field read, but I still need to check that FlipStage does no class initialisation that matters here. The other files change separately. A test should check that the hour and minute digit state after each flip stays the same.